In QuickLoaderNemo, startUpgrade and openNative each declare a result variable, set it to 0, and overwrite it right away with the native call's result. The dead assignment adds noise to simple wrappers. Tidy both methods so they read plainly, with no change in behaviour.

Right now startUpgrade sets ret to 0, sets USBManagerNemo.waitReboot to true, assigns ret from start_upgrade, clears waitReboot and returns ret. openNative sets ret to 0, assigns it from open_native and returns it. The initial 0 is never read in either method, so it is just clutter. In startUpgrade I keep the local but declare it where the native call happens. It has to stay, because waitReboot must be cleared after start_upgrade returns and before the method returns. The comment about the flag stays as it is. In openNative nothing runs after the call, so it can return open_native directly.

This is a pure cleanup. The order of the flag set, the native call and the flag clear does not change. The return values and signatures do not change either. There was never a try/finally around the native call, and I'm not adding one here, since that would be a separate behaviour change. Nothing outside this file should need to change. A test that checks the returned codes and that waitReboot ends up false after startUpgrade should still pass unchanged.